In the tasks-by-outlet list, a row whose task status has no matching label (such as 5, 6, 7, 10 or any unexpected value) shows a stale status label left over from a recycled row. The status text for those rows should be blank so users aren't misled.

In the view holder's bind step, a switch on result.getTaskStatus() sets textView4 from a string resource for each known status code. The default branch only breaks, and the comment above the switch says codes 5, 6, 7 and 10 land there. Because RecyclerView reuses holders, textView4 keeps whatever the last bound item wrote. A task with one of those codes can therefore show, say, "not started" or "quotation rejected" from an unrelated row.

The smallest fix is to clear textView4 in the default branch. I could reset the text before the switch instead, but that would write the view twice on every bind with a known status, and keeping the reset inside the switch reads more clearly. Adding real labels for 5, 6, 7 and 10 would need product input on wording, so for now the intent is just an empty label. The comment above the switch has to change to match.

A test should bind a known status and then an unmapped one to the same holder, and check that textView4 ends up empty.